Several SDK test classes each define their own private helper that starts the login flow with nothing stored and waits for the login screen. The copies are near-identical and use different names, so a change to how the login screen is reached has to be made in every class. The tests should share one way of opening the login screen instead, without changing what any test checks.

In this register test class, loginScreen() calls manager().startLogin(), takes the activity from started(), waits on screen(activity, LoginFragment.class), and returns the LoginActivity. UserCentreTest has the same helper under the same name. HmManagerTest and AccountLoginTest have it as openLogin(). ThirdPartyLoginTest's version returns the LoginFragment instead of the activity. All of these classes already extend SdkTestSupport, which owns started() and screen(). So the natural fix is to move the helper up into the base class as a protected openLogin() and delete the private copies. I'm choosing the name openLogin because two classes already use it, so their call sites need no edits.

Here I remove loginScreen() and switch the four tests (both registration variants, the input and taken-name check, and forgotten password) to openLogin(). The return type stays LoginActivity, so click(a, R.id.register) and the other steps that follow don't change. ThirdPartyLoginTest wants the fragment, so rather than add a second helper I'll have it wrap the call as screen(openLogin(), LoginFragment.class). That probably just gets back the fragment that is already showing. SdkTestSupport will need to import LoginFragment. No test logic changes, so the existing tests are the check: they should all still pass with the same assertions.